In TcrSessionImpl, the method that fires the STATE_CONNECTED event once the session is connected and its data channels are open is named notifyIfConnectedAndChannelOpen2. The "2" suffix is unclear and misleading, and its own log message already uses the plain name. Give it the plain name so callers and logs agree.

Right now notifyIfConnectedAndChannelOpen2 checks isConnectedAndChannelOpen() and, if that holds, logs "notifyIfConnectedAndChannelOpen()" and notifies observers with TcrSession.Event.STATE_CONNECTED. It has two triggers. One is the data channel state callback, which updates dataChannelOpen inside stateLock. The other is PeerConnectionClient, which sets the session to CONNECTED and records connectedTimeMillis. Nothing about the behaviour needs to change. The name just doesn't match the log text, and the "2" suffix hints at a first variant that the file doesn't have.

I'm doing a pure rename rather than adding a wrapper or keeping an alias. The method is public final and has only the two call sites I know of, so updating both is cleaner than leaving a second name around. I still need to search the project for any other callers, since a missed one would break the build. No test needs to change behaviour. Compiling, plus checking that STATE_CONNECTED still fires once both conditions hold on either path, is enough.